The Ghost class still boxes floats with the deprecated new Float(...) constructor and unboxes them by hand with floatValue() when it reads its ratios. This triggers deprecation warnings and adds clutter. The code should use ordinary autoboxing instead, and the positions and colours the ghost produces must stay exactly as they are today.

Today addRatio1 takes the largest absolute value of its three arguments and wraps it with new Float(ratio) before adding it to ratios. Once three values have been collected, move() reads them back with floatValue(). The first value gives the radius around (0.5, 0.5), the second gives the angle theta, and the third, multiplied by 4, gives colorRatio, which picks a colour band. The Float constructor is deprecated, and the explicit unboxing is just noise. The fix is to add the primitive directly and let autoboxing do the conversion, and to let the arithmetic in move() unbox ratios.get(i) implicitly. I prefer this to Float.valueOf because it is the shortest form and the values stay identical.

The one edge case is a null element, which would throw on unboxing either way. addRatio1 only ever adds primitives, so that cannot happen. Some other files get a similar tidy-up, for example ViewVox drops its redundant "" + concatenation, so this is a warnings cleanup with no change in behaviour. A test should feed in three known ratios and check that new_x, new_y and the chosen colour band come out the same as before.